The renderer opens the "player_level" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The code should state the private access mode by name, matching the readability cleanup of numeric GL constants across the game code.

When the renderer sets up PlayerProgress, it reads "level" and "experience" from the "player_level" SharedPreferences via activity.getSharedPreferences("player_level", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden, much like the raw GL enums (16640, 5126, 2896) that are being replaced with named GLES10/GLES11 constants elsewhere. I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since GameRenderer currently imports only SharedPreferences from that package.

The same preferences file is written in GameActivity and BackflipGame, and those calls are getting the identical substitution. That keeps the reader and writers visibly consistent on both name and mode. Because the constant's value equals the literal, nothing changes at runtime. Existing saved levels stay readable, and the level default of 1 and the cap at 2 are untouched. A test only needs to confirm that progress written by the save path round-trips through this read path unchanged.